Cards built by the shared surface composable give no visual sign when they receive focus, so people using a D-pad, remote or keyboard cannot tell which card is active. A focused card should grow slightly and show a colored outline that follows the card's shape. Callers should be able to choose the scale and border color, with defaults applied when they do not.

Today the composable picks its shape, background color and selection flag from the defaults bitmask, then applies clip, background and, when selected, `selectable`. Nothing tracks focus, so a focused card looks the same as an unfocused one. I plan to resolve two more parameters through the same bitmask style: `borderColor`, which falls back to `AppColors.accent` when bit 8 is set, and `focusScale`, which falls back to 1.05f when bit 16 is set. I will keep a remembered boolean state, initially false, and update it from a focus-changed modifier on `mod`. When the card is focused, I apply the scale and then a 2.0F border in `surfaceShape`, all before the clip and background, so the outline matches the card's outline.

Callers and the defaults mask probably need updating in the files not shown here, so the new bits line up with how call sites pass them. A test should check that focus toggles the scale and border, and that a card with no focus keeps its current look.